The data-source class behind the SDN widgets builds its queries with `Join` objects whose join type is a bare integer: 2 in most places and 1 in one widget lookup. A reader cannot tell which kind of join each query uses without checking the `Join` API, and a wrong number would quietly change which rows come back. The join types should be stated by name wherever this class builds a join. Every query must keep exactly its current join behaviour, including the lookup that must still return the widget row when it has no device details yet.

Six joins in this class pass the join type as a number. The ACI tenant query joins `ACITenants` to `ManagedObject` with type 2. The fabric leaf-count query chains `ACIObject`, `ACITopology`, `ACIFabricObject` and `ManagedObject`, each with type 2. The report lookup joins `ManagedObject` to `WidgetMOIDDetails` on a `Criteria` and also uses type 2. The widget association lookup joins `WidgetAssociation` to `WidgetMOIDDetails` with type 1. The comment above that last join says type 1 is used so the widget row comes back even before any device row exists. Type 1 therefore behaves as a left outer join and type 2 as an inner join.

The problem is readability and fragility, not wrong results. A bare 2 or 1 carries no meaning at the call site, so the only explanation of the difference is that comment. Someone copying one of these joins could easily pick the wrong number. The `Join` class provides named constants, `Join.INNER_JOIN` and `Join.LEFT_JOIN`. Passing them makes each call state its intent, and the compiler will then reject a misspelled type. I still need to check that `INNER_JOIN` is 2 and `LEFT_JOIN` is 1, because the point of this work is to change nothing about what the queries return. If the values differ, the swap would silently change behaviour.

I am keeping the scope to the join-type argument only. The `Criteria` constructors in the same methods also take numeric comparators, such as 0 for equality and 8 for the MOID-array match. Naming those is similar work but a separate concern, and I don't want to mix it in here. The comment above the left join still speaks of "type 1" and "type 2 joins elsewhere". It still reads correctly next to the named constant, so I leave its wording alone, though it may deserve a later tidy-up. The table names, join columns and the `Criteria`-based join signature all stay as they are. Only the last argument changes.

The edge case that matters is the left join in the widget association lookup. If it became an inner join, a freshly created widget with no `WidgetMOIDDetails` rows would return an empty `DataObject`, and the caller would probably treat the widget as missing. So that call must use `LEFT_JOIN`, and every other call must use `INNER_JOIN`, matching the numbers they use now. The four-table fabric chain must keep all three of its joins inner, so fabrics without topology rows still drop out as they do now.

A test should pin the join semantics, not just compile the code. For the association lookup, it should create a `WidgetAssociation` row with no details rows and assert that the returned `DataObject` still holds the association row. For the report lookup, it should assert that a `ManagedObject` row is found only when a matching `WidgetMOIDDetails` row exists for the report ID. If the framework can render a `SelectQuery` to SQL, comparing the generated join clauses before and after would be a cheap way to confirm nothing changed.